The shared extensions module now exposes the navigator as a Kotlin-style `navigator` property instead of the `getNavigator()` call. Callers across the e-wash, message and account screens still use the old call. Move them to the property so every screen keeps navigating exactly as before.

In `OrderDetailConfirmSimpleClick.onClick`, the code gets the navigator from the clicked `Button` through `button.getNavigator()`. It then passes that to `EWashConfirmAct.start` along with `data` and `ui.store`, and afterwards reports the click to Sensors. The common extension is now accessed as a property, so this file has to import `navigator` and read `button.navigator`. The argument list and the tracking call stay as they are.

I am not renaming locally or adding a wrapper. The same swap goes through every caller in one pass: the cancel-rebook action, the other order-detail clicks, the logistics listeners, the image message handler, `WXEntryActivity` and `RefreshDetailAction`. That leaves a single idiom across the project. I still need to search for any remaining `getNavigator` uses in files I haven't touched. A quick check should pin down that tapping the confirm button still opens the confirm screen with the same order detail and store, and that the click is still tracked.